MainActivity is hard to read and maintain. It calls the bottom sheet, the history list's layout manager, the keypad ViewPager, WorkManager and the window-insets helper through short opaque names like `K`, `F`, `H`, `b` and `L.l`. It also imports several of its own helpers from single-letter packages. Other classes, including PanelStateListener and MainHomeActivity, now use the standard AndroidX and Material APIs and readable package names. MainActivity should do the same, so a reader can tell what each call does and the file builds against the public library APIs. Runtime behaviour must not change.

Today MainActivity talks to library objects through names that say nothing. Take the history sheet. It is created with `BottomSheetBehavior.C(bottomSheetLayout)` and then configured with `J`, `I`, `K` and `w`. The history-button case and onPause call `bottomSheet.K(3)` or `K(4)`, and the toggle reads `bottomSheet.F()`. The existing comments already say 3 and 4 are STATE_EXPANDED and STATE_COLLAPSED, so these calls are clearly getState and setState. In the same way, `J(heightPixels / 2)` is the peek height and `I(false)` turns off hiding. `w(new SheetStateCallback(...))` registers a bottom sheet callback.

The history list is built with `new LinearLayoutManager(1)` and then `H(true)` and `F(1)`. I will use the context constructor instead, passing `this`, then setStackFromEnd(true) and setOrientation(1), where 1 is vertical. The keypad pager registers its listener with `pager.b(new PanelStateListener(this, 0))`. PanelStateListener now implements ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. That means the registration has to become addOnPageChangeListener, or this file stops matching the listener's type. MainHomeActivity already makes that same call for kind 1.

The background work currently builds a request with `new TaskExecutor(RequestWork.class, 1).build()` and hands it to `M0.l_2.d(this).c(request)`. MainHomeActivity now does the same job with a OneTimeWorkRequest.Builder for RequestWork and WorkManager.getInstance(this).enqueue(request). I will mirror that here so both activities schedule RequestWork the same way. The insets setup reads a static map into an unused `viewMap` local and then calls `L.l(decorRoot, insetsHandler)`. That becomes ViewCompat.setOnApplyWindowInsetsListener on the decor root view, and the pointless local goes away. Once it is gone, I still need to check whether the WeakHashMap import is used anywhere else in the file. The TabPagerAdapter local is typed as `S_2`. I will type it as RecyclerView.Adapter, since it is given to setAdapter on moreViewPager and its adapter data observer is registered on it. That is probably a ViewPager2 FragmentStateAdapter underneath, which I should confirm.

The project helpers that currently sit in cryptic packages also need new imports to match where they now live. MultiModeTask moves to app.script, Fraction to calc.expr, and the two pager adapters to pager. MixedItemAdapter moves to app.listadapters and HistoryDialogFragment to app.history. The `S_2`, `Q.L` and `Q.U_2` imports go away.

I am deliberately keeping the numeric state literals 3 and 4 and orientation 1 rather than switching to named constants at the same time. The comments already explain them, and I want this pass to be a pure renaming with no chance of changing values. Everything stays in the same order. The sheet is set to expanded, the callback is added, and the sheet is set to expanded again. onPause still expands the sheet. The runnable is still posted 170 ms later on the main looper. The work request is still built only when `guideEnable` is false.

Checking this starts with the file compiling against stock AndroidX and Material. Beyond that, a test should confirm several things. The bottom sheet starts expanded with a peek height of half the display height and cannot be hidden. The history button alternates between expanded and collapsed. In mode 1, and in mode 2 with shift active, the history list lays out vertically and stacks from the end. Swiping the keypad pager reaches PanelStateListener's kind-0 branches. Exactly one RequestWork is enqueued per creation when the guide is disabled. The insets listener still fires on the decor root.